In the word pager adapter, the field that holds the background drawn behind every word box is named as though it marks a selected item. It is applied to all word boxes, selected or not, so the name misleads anyone reading or changing the selection logic. Rename it so it says what it is, with no change in behaviour.

The constructor of WordPageAdapter loads the "xuanzige" image via NativeMethodUtils.MiaoHongGetImageData, decodes it with BitmapUtils.decodeDrawable, and stores it in selectedBackground. Both layout paths that build word cells, the one positioned with startY2 and the one with startY4, then call setBackground with that drawable on every wordParent container, with no condition on any selection state. So the drawable is really the generic box frame for each word, and calling it "selected" suggests a second, unselected state that does not exist in this class. starBackground, loaded from "xingxing", is already named after what it depicts, so I only rename the misnamed field, to boxBackground.

The field is private, so the rename stays within this class: its declaration, the constructor assignment, and the two setBackground calls. I leave the asset key "xuanzige" alone because it is a lookup key into the native image data, and changing it would break loading. Reflection or other files should not depend on a private field, but a quick search for the old name is cheap. There is no behaviour to test here. Afterwards the build should compile and the word pages should show the same framed boxes as before.